The video player screen no longer compiles now that the course response model, the activity's countdown flag and the player view's own state are Kotlin properties instead of Java-style getter and setter methods. Calls such as getStatus(), getStart_time(), isCountDownFinished(), getMelsanorLiveSdk(), isEvaluate() and setTakeShow(...) fail to resolve. The player and its activity should build again and behave exactly as before. That means the same coupon-icon visibility, the same rating-panel logic on back press, the same 15-minute comment restriction and the same close behaviour.

The player view reads the course state in several places. It shows or hides iv_yhq by checking that courseType is not 1 and data.getStatus() is 2 or 3. It opens the rating panel only when live is not 5, isEvaluate is 0 and VideoPlayActivity.isCountDownFinished() is true. Before allowing a comment, it multiplies getStart_time() by 1000 and blocks with a toast while a status-2 course is less than 900000 ms past its start. When the panel closes, it finishes the activity if takeShow is set or getStatus() is 5. All of these are Java-style accessor calls. Once the targets are Kotlin properties, Kotlin code cannot call synthetic get/is methods on them, so each call site breaks.

The cause is the accessor shape, not the logic. I'll switch each call to property access: status, start_time, isCountDownFinished, melsanorLiveSdk, isEvaluate, and assigning takeShow directly. I could instead add explicit getter functions or @JvmName tricks so the old call syntax keeps resolving. That would add boilerplate to Kotlin classes and work against the idiom the rest of the file already follows, for example the bare isEvaluate == 0 comparisons. I'll keep every condition and constant exactly as it is: the 2/3 status check, live != 5, the 15-minute window, and status 5 on close. That way this stays a pure compile fix.

The activity needs the same treatment. upLoadCourseLog still logs and sends currentPosition / 1000 as seconds. onStop, onPause and onResume still drive the SDK through vpv_play.melsanorLiveSdk. onPause still honours the BACKPLAY preference. onBackPressed now reads isEvaluate and assigns takeShow = true before show(). The XLK comparisons use Constant.XLK.toString(), so they keep working as long as XLK is an Int constant. I should still check any remaining Java callers. Kotlin properties expose getStatus() or isCountDownFinished() to Java. But if isCountDownFinished sits in a companion object, static access from Java probably needs @JvmStatic, so that needs a look.

A test should first pin that the module compiles. Then it should check behaviour that is unchanged. A status-2 course started ten minutes ago (600000 ms) gets the toast and no comment. Closing the panel with takeShow true or status 5 finishes the activity. Back press after the countdown shows the panel only when isEvaluate is 0 and live is not 5. The coupon icon is visible only for statuses 2 and 3 when courseType is not 1.